The verification screen's binding class still writes into the activity's `pager`, `toolbar` and `titleTextView` fields and routes the back button to `onBack()`. The activity no longer exposes those fields or that handler, so the binding goes out of step with it. The binding should still check the layout and wire the back button. Tapping back should close the verification screen the way the activity now expects.

Today the constructor looks up the pager with `b1.d_2.e`, and the toolbar and title with `b1.d_2.c`, and assigns all three onto the target. `unbind()` later nulls those same fields. The back layout's click listener calls `target.onBack()`. Sibling screens are being moved off the same field-injection pattern. Most of them send back through `getOnBackPressedDispatcher().onBackPressed()`, but this activity has its own `closeScreen()` path, so the listener should call that instead.

I will keep the lookups but drop the assignments, rather than deleting the lookups outright. That way inflating the screen probably still fails early if the pager view is missing from the layout. The toolbar and title keep their separate `c` lookup, whose behaviour I still need to confirm. The matching null-outs in `unbind()` go away. Detaching the back listener and clearing `backView` stay as they are, so the activity is not held through the listener. The activity itself, and any code that read those fields, still needs a look to make sure the views are obtained another way. A test should check three things: the screen inflates, tapping back closes it, and after `unbind()` the back view has no listener.